The scan page models (card ID, document and OCR pages) now name their properties to match the stored page columns, so the page is called by its page ID, and the image, preview, crop, filter, rotation and detected contour use the same short names as the database rows. The code that turns stored rows back into these models still uses the old names, so the data layer no longer builds. It should build again, with every stored field still landing in the right model property.

Today each mapper (`ScanCardIdEntity.toModel`, `ScanDocumentEntity.toModel`, `ScanOcrEntity.toModel`) builds its page model with named arguments under the old vocabulary: `id`, `pageImageSource`, `cropTransformation`, `filterTransformation`, `rotationTransformation`, `originContourDetected` and `pageImagePreview`. Those names no longer exist on the models. The models now use `pageId`, `imageSource`, `imagePreview`, `crop`, `filter`, `rotate` and `contourDetected`, which mirrors what `IScanEntity` and `IScanImageEntity` expose. The mappers just have to follow. I could alias the old names on the models instead, but that keeps two vocabularies alive, and the point of the rename is to have one.

I keep named arguments rather than switching to positional ones. `crop` and `contourDetected` are both `CropTransformation?`, so a positional call could swap them silently and still compile. With names, the mapping reads almost one-to-one (`crop = crop`, `rotate = rotate`), which makes a mismatch easy to spot. The source image is now built as `InternalImage(pathImageSource)` with a positional argument, which is harmless since it is a single value. A null `pathImagePreview` still maps to a null `imagePreview`. The OCR page has no filter or contour, so it only gets `crop`, `rotate`, `textContent` and the shared fields. The `IScanEntity.toModel` dispatcher keeps routing to these functions unchanged.

Other things probably need a look: any model-to-entity mapping and any UI or use-case code that reads the old property names. A test should map one entity of each kind and check every field. In particular it should confirm that `crop` and `contourDetected` stay distinct, that `filter` and `rotate` carry through, and that a null preview path gives a null preview while a present path gives an `InternalImage` with that path.